The launch-source value and the cached MAC address live in fields named for unrelated things: the session name and the page name. Readers keep misreading what is stored and where the launch source comes from. The fields should be named for what they hold, with behaviour unchanged.

In the first-resume path, the lifecycle checker reads UbaManager.instance.sessionName as the launch source. An empty value falls back to "icon", and the non-empty value goes through a `!!` that does nothing, since the field is already a non-null String. In the same holder, pageName caches the MAC address for the wmac field in CommonInfo, and the comment there has to explain that. Both names mislead. Adding comments would leave the trap for the next caller, so I am renaming the fields in UbaManager to launchSource and macAddress. I am also dropping the redundant `!!`.

Every reader and writer has to move with the rename. That means the CommonInfo wmac caching, where a null lookup still stores "" so the lookup is retried, and Uba.setLauncherSource. setLauncherSource writes through AppStateManager.instance, not UbaManager.instance. I still need to check that this holder exposes the renamed field and that the value reaches what the lifecycle checker reads. Tests should cover three things: a source set by the app is reported unchanged, an empty source gives "icon", and wmac is cached after a successful MAC lookup.